In the credit report spreadsheet, admins and merchants get the header "User Key:" and their own session key. They should see "Merchant Key:". Admins should see the merchant key from the query. The session's user type apparently no longer holds the one-letter codes the check compares against.

Right now the export header in CommonCreditReportServlet compares USER_SESSION.getCommonSess().getUserType() against "A" and "M". For admins and merchants the type is probably stored as the full words "Admin" and "Merchant", so neither comparison matches. Every user drops into the else branches: the label is "User Key: " and the value is the session user key, never creditReportQueryInfo.getMerchantKey(). I will compare against "Admin" and "Merchant" instead, keeping equalsIgnoreCase. Changing what the session stores would ripple into everything else that reads it. CommonSearchServlet has the same two checks and needs the identical fix. Other one-letter comparisons of the user type elsewhere in the project still need a look.

A test should download the credit report workbook as bytes, open it with HSSFWorkbook, and check cells 3 and 4 of the header row. As admin it should read "Merchant Key: " followed by the queried merchant key. As merchant it should read "Merchant Key: " followed by the session key. As distributor or dealer it should read "User Key: " followed by the session key.